The generated base for the card payment activity extends the shared menu activity and injects through an oddly named public final inject2() hook with a public injected2 flag. It should follow the same pattern as the other activity bases and run once, through the standard inject() entry point.

Right now Hilt_CardPaymentActivity extends SharedMenuActivity and overrides inject2(), which is public and final. It guards injection with a public injected2 flag and uses a plain cast to CardPaymentActivity. The odd name probably means the common base triggers inject(), not inject2(). If so, this activity may never get its members injected, or it depends on a separate hook that no other activity uses. The other Hilt bases (FreshDesk, CreateTicket, Home, QrSell, Stores and so on) are all moving to BaseActivity, so I want this one to match them instead of keeping its own hook.

I'll switch the superclass to BaseActivity and override protected inject(), leaving it non-final. The flag becomes private and is named injected, and I add a package-private constructor that calls super(). The cast goes through UnsafeCasts.unsafeCast, with injectCardPaymentActivity kept as the injector method. The flag is still set before injecting, so a failed injection is not retried.

Some things still need a look. I need to confirm BaseActivity resolves from this package without an import, since QrSell imports it from the shared package. I also need to check whether anything still calls inject2() or reads injected2. A test should show that calling inject() twice reaches the component only once.